When the web activity is destroyed while a fullscreen custom view, such as a video, is showing, only the custom view gets hidden. Full teardown is skipped. The web view stays alive, the base class's onDestroy never runs, and the theme and EventBus listeners stay registered. This leaks the activity and can deliver events to a dead screen. Every destroy should do complete cleanup.

Right now onDestroy in TMWebActivity gets the CordovaWebView from x5WebViewEngine. If isCustomViewShowing() is true, it calls hideCustomView() and stops there. Everything else sits in the else branch: loading "about:blank" into x5WebView, destroying it, calling super.onDestroy(), unregistering from TMThemeManager, and unregistering from EventBus. So whenever a custom view is up at destroy time, none of that happens. Skipping super.onDestroy() is also wrong for the activity lifecycle; Android probably complains about it.

The fix is to keep hideCustomView() inside the conditional and move the rest of the teardown after the if, so it always runs. I'm not going to copy the cleanup into both branches. Hiding the custom view first and then tearing down keeps the order sensible. A test should destroy the activity with a custom view showing and check three things: the web view is destroyed, super.onDestroy runs, and the activity is no longer registered on EventBus or with the theme manager.